Some local names in the NativeUtils ad helpers do not say what they hold. A `CoroutineExceptionHandler` is called `coroutineLaunch`, and the Facebook mediation adapter lookup result is called `check`. Anyone reading the polling and ad-display code has to work out what these values are. Give them names that match their role. Behaviour must stay exactly as it is. This is a readability cleanup that runs alongside similar renames in the other ad utilities.

In the loading-state path of NativeUtils, the value named `coroutineLaunch` is not a launch at all. It is a CoroutineExceptionHandler that posts `onFailed()` to the main dispatcher. It gets combined with `Dispatchers.IO` to build the scope that polls the ad state once per second, up to an 18-second timeout. I'm renaming it `handler` so the `Dispatchers.IO + handler` context reads as what it is. In the ad-display code, `check` holds the AdapterResponseInfo found by matching `adapterClassName` against the Facebook mediation adapter class. When it is non-null, view state saving is turned off on `adView`. Calling it `facebookAdapterResponse` makes that condition explain itself.

Both names are local, so the rename stays inside this file. I only need to update every reference: the declarations, the `Dispatchers.IO + handler` scope context, the assignment inside the try block, and the null check. The polling loop, timeout arithmetic, try/catch fallback and adapter class string all stay as they are. Nothing observable changes, so no new test is needed. The existing behaviour still deserves a guard, though. An exception in polling should still reach `onFailed` on the main thread. Ads served through the Facebook adapter should still have `isSaveEnabled` and `isSaveFromParentEnabled` set to false.